The loan confirmation view has a method named `showTitle`, but it does not show a title. It hides the fragment container and launches the biometric prompt. The misleading name makes the confirmation and biometric flows hard to follow and easy to misuse. The method should be renamed to describe what it actually does.

`ConfirmLoanView` declares `showTitle(title: String)`. `ConfirmLoanActivity` implements it by calling `hideFragmentContainer()` and then `showBiometricFromActivity(sub, ...)`. The presenter calls it in three places: when the signature is null and biometrics are available, when biometrics are available but `totpVerified` is false, and in the plain `isBiometricAvailable()` branch. `PinCodeFragment` also calls it on `ConfirmLoanActivity`. In every one of these cases the intent is to open the biometric prompt, so the name is simply wrong. The parameter is also `sub` everywhere it is used, not a title.

The fix is a pure rename to `showBiometricPrompt(sub: String)` in the interface, the activity override, the three presenter call sites and the fragment. Behaviour stays the same. I am renaming rather than adding a new method next to the old one, because keeping `showTitle` would leave the confusing name in use. Other implementers of `ConfirmLoanView`, such as test fakes, probably need updating too, or the build breaks. Tests should check that each of the three presenter branches calls `showBiometricPrompt` with the same `sub`.